When the MIB generator UI is hosted by an applet instead of being launched as a standalone application, no frame exists, so startup fails on the missing frame. It should start and work in both settings, skipping the frame-only setup when there is no frame.

Two places assume the static frame exists. After queuing ShowMainUiTask, the startup code calls frame.addKeyListener(_mibGenDlg). During panel construction, the code calls MainFrameHolder.getFrame().setIconImage(...) with the mibgen.gif icon. Both comments state the assumption that createFrame has already run. In an applet host, createFrame probably never runs, so frame stays null and either call throws a NullPointerException, which aborts initialization. I could build a dummy frame, but an applet lives in the browser's window, and a hidden frame would only hold a key listener and an icon that nobody sees. So I guard each call with a null check and leave the standalone path unchanged.

The key listener still needs _mibGenDlg from initializeDemo, and the guard leaves that ordering alone. In applet mode nothing registers the dialog as a key listener. That is probably fine, but it needs a look in case keyboard shortcuts matter there. A test should build the panel with no frame set and confirm it does not throw. With a frame set, the test should confirm the icon is applied and the listener is registered.